On a memory controller's dashboard, opening Calibration and Margins > Chart (0) - Left Aligned after a passing calibration shows an empty chart. The controller reports margins for each side, but no bars appear. The chart should draw one bar per nibble the controller reports, with each bar's left, center and right margin. Nibbles should be grouped by byte, and the chart should be wide enough that the widest margin of any side fits around the middle. Without this, users cannot see the calibration margins they expect after programming the device.

Today `ViewBase` feeds the base margin panel nothing. `countColumns` returns 1. `getRowsByRank`, `getRowsFlat`, `getEntries` and `getEntriesByRank` all return fresh empty lists. The class comment says this on purpose: the controller reports through `setCalibration` and `setThresholds`, and the per-rank rows stay empty. The result is that the chart panel for a controller is created but has no models, so the user sees an empty chart even when calibration passed.

The data is already reachable through `setCalibration`. It takes a side index, the calibration/eye-scan tab flags, three `IndexSet`s and an `isRead` flag. I want to give that call a firmer contract: on the calibration tab, the controller fills the three sets with the left, right and center margin of each nibble of that side. I will update the class comment and the method comment to say so. The alternative is a new abstract accessor on every subclass. That would add a second path for the same numbers, whereas `setCalibration` is already implemented by every subclass. I still need to check that each subclass's `setCalibration` actually fills the three sets in that order for the calibration tab. Any that do not will need changing with this.

`getEntries(rankIndex, …)` becomes the single source. It treats the index as a side, calls `setCalibration(rankIndex, true, false, left, right, center, true)`, and zips the three lists into `Triple`s of (left, center, right). It stops at the shortest list, so a controller that reports uneven sets yields fewer bars rather than throwing. I need to confirm that `IndexSet.toList` preserves the order the controller inserted and does not merge equal values. Nibbles with the same margin must each keep their own bar. `getEntriesByRank` and `getRowsFlat` simply delegate to `getEntries` with the given index. Only read margins are requested, since `isRead` is passed as true.

`getRowsByRank` splits a side's nibbles into bytes of `getNibbleCount()` from the `LabData`. It uses at least 1 per byte, so a zero count cannot loop forever. The last group may be short when the nibble count does not divide evenly. The cast of `data` to `LabData` probably holds for every controller view, but it is worth a look.

`countColumns` has to make room for the bars. I take the widest left or right margin over every side from `getSideCount()`, with a floor of 1, and return twice that plus 2. That puts each nibble's center at the chart's middle, with the widest margin fitting on either side. With no margins reported, the width falls back to 4, so the chart still lays out. Note that `countColumns` calls `setCalibration` once per side each time it runs. That is acceptable if the controller's answer is cheap, but it is something to watch.

The existing `DdrMcMarginsChartTest` already programs the device, opens the Chart (0) - Left Aligned view and waits for a `BitChartPanel`. It should go further and assert that the panel's chart has more than zero models, meaning bars were drawn for the reported nibbles. It should keep the check that no exception shows up in the error output.